The Bigo ad data holder no longer matches the shared ad adapter contract that the Bigo and Moloco wrappers and the Pangle parser now use, so it does not plug into them. It should work through that contract like the others: report its creative id as its name, expose the creative's data, give its content and data types, and take an ad reference. When the Bigo SDK classes are missing, it should skip quietly.

Today BigoAdData overrides creativeId, keyValue and regValue as properties, exposes a data property that is always null, and implements bindAdView, getAdType, getVastType and clear. The base adapter has since been reshaped. The wrappers now call setAdReference, getAdapterName, getPlacementId, getContentType, getDataType and release on their extractor, and the Pangle parser already implements that set. So Bigo has to follow. I keep the three fields as plain vars, because the base class no longer declares them. I answer getData with null. getAdapterName returns creativeId, which matches how BigoAdWrapper now builds its tracking id. getPlacementId returns keyValue and falls back to regValue, the value the ad holds under the key or else under reg. The content and data type bodies stay the same under their new names. The old clear body moves into load, which still keeps creativeId and nulls the other two. The config type becomes AdConfigHolder2, so I need to check that dataConfig.md is still reachable through it.

In setAdReference I return early when the reference is already cleared, and also when ClassChecker reports that sg.bigo.ads.api.Ad is unavailable, so the cast never runs without the SDK. A test should pin down several cases: a non-Ad reference sets creativeId to empty, getPlacementId prefers keyValue over regValue and is null when both are null, load leaves creativeId alone, and the rewarded format maps to VIDEO while every other format maps to MRAID.